In EventDao, the method that loads every event with status 1 leaks its database cursor whenever something fails while the rows are being read, for example in cursorToDateEvent. The cursor should always be closed, on success or on an exception, so that repeated failures do not pile up open cursors and database resources.

Right now the method queries with "status=?" and "1", moves to the first row, and loops until isAfterLast. Each row goes through cursorToDateEvent and into dtevent_lst. Only after the loop ends normally does it call cursor.close(). If cursorToDateEvent throws, or moveToFirst or moveToNext throws, the close is skipped and the cursor stays open. Android probably warns about that and holds the resources until finalization. The fix is to put the read loop in a try block and close in a finally block, all inside the existing null check. Exceptions still reach the caller, and the successful path returns the same list it does today.

The unused validEvent map stays where it is, since this change is only about the leak. Other cursor-reading methods in this DAO probably have the same pattern and still need a look. A test should make cursorToDateEvent fail partway through the rows and check that the cursor ends up closed. It should also confirm that a normal read still returns every status-1 event and closes the cursor.